When a user is sent to the system location settings screen to turn on GPS, whether from the publish screen or from the nearby-art screen, turning GPS on and coming back does nothing. That settings screen returns "cancelled" even when GPS was switched on, and the app only acts on an "OK" result. So publishing never retries locating, and the nearby list never reloads. The user has to leave and reopen the screen. Whenever the user comes back from that settings screen with GPS on, the app should carry on locating or reloading.

At present, PubArtActivity.onActivityResult handles its requests only when resultCode is RESULT_OK. For request 1, the location settings screen, it calls startLocating(). NearbyArtInfoActivity reloads with loadNearbyArtList() only when request 0 comes back with RESULT_OK. The system location settings activity probably never sets a result, so it comes back as RESULT_CANCELED even after the user has turned GPS on. Because of that, these retry paths probably never run. The comments in both places also state the RESULT_OK assumption and need rewording.

The result code can't tell me what happened, so I'll look at the real state instead and ask locationHelper.isGpsEnabled() once the screen returns. I could drop the result check for request 1 entirely and always call startLocating(). That would restart locating even when GPS is still off, and the no-GPS path would probably just send the user back to settings again. Gating on isGpsEnabled() avoids that loop. In PubArtActivity I keep RESULT_OK as an alternative and add the GPS check only for requestCode 1, so the BabyId request (case 0) still needs RESULT_OK. In NearbyArtInfoActivity the condition becomes request 0 with either RESULT_OK or GPS enabled.

The tests need updating to match. In PublishTest, the provider starts disabled, so PubArtActivity should open the settings screen. The test then enables GPS and delivers RESULT_CANCELED for the next started activity, which pins down that the retry happens without an OK. Before this, the test started PubArtTimeoutTask early to move past locating. That no longer fits there, so I move it to the end, where it still checks that the timeout task finishes within the join. GPS provider changes probably put broadcasts on the app as well, so asserting that the first broadcast is the refresh intent becomes fragile. I'll take the last broadcast instead, which needs a List import. PublishTest already needs Activity for RESULT_CANCELED. NearbyTest needs the same scenario: capture the settings intent, enable GPS, return RESULT_CANCELED, and assert that location update listeners are now registered, which shows the reload started locating. It also needs an Activity import.

One edge case is returning with GPS still off. That should do nothing new in either activity.